Several classes in the mark storage code, and a few others, use unclear generic parameter and local names such as sQLiteDatabase, arrayList, arrayList2, intValue and string. This makes the queries and loops hard to read and review. Rename these to meaningful names without changing any behaviour.

In MarkItemIdsQuery, queryItemIds takes its database as sQLiteDatabase. It null-checks it under the label "$receiver" and passes it to DatabaseKt.select on the "Mark" table with an itemType/markType/value filter. The name only repeats the type. The same pattern shows up in MarkExistsQuery.exists, MarkSaveTransaction.invoke and MarkDatabase's onCreate and onUpgrade. So I rename the parameter to db everywhere, which also matches the "db" label MarkDatabase already passes to checkNotNullParameter. I leave the "$receiver" strings as they are, because changing them would alter the null-check messages, and this is meant to be a pure rename.

Elsewhere, intValue in MarkSaveTransaction becomes markId, since it holds the looked-up row id that is compared with 0. The list helpers in LessonListItem get names that match their labels, and string in LanguageStore becomes code. SQL text, column names and control flow all stay the same. Existing tests should pass unchanged; there is no new behaviour to pin down.